When Android kills the app's process and later restores a route or train page, the detail fragments come back without the data they were opened with, and the page shows nothing or breaks. After a restore, these pages should show the same route or stops as before, just as if the process had never been killed.

BusDetailFragment keeps its url only in a field that the one-argument constructor sets. When the framework recreates the fragment after the process dies, it uses the public no-argument constructor, so url is null. setRetainInstance(true) does not help here, because it only survives configuration changes, not process death. The other detail fragments have the same flaw with query, fromStop/toStop, and origin/destination. The fix the framework itself supports is to also store the value in the arguments Bundle from the existing constructor, then read it back in onCreate when getArguments() is non-null. The arguments are part of the saved fragment state. I'm keeping the field assignment in the constructor so any code that reads url before onCreate still works.

The same change goes into BusDetailFragment2, RouteDetailFragment and RouteDetailFragment2, and the javadoc that said the field is not restored needs updating. A Robolectric test should save and restore RouteActivity and TrainActivity from their instance state, then check that the rendered HTML still contains the expected route header and stop names.